ScoreSubmitLambda's edit blocks are typed against AuthManager, which is not where they belong. AuthManager carries an encoding helper and two key fields that exist only to serve that lambda, resting on a guess that they are the token keys. The lambda should use the settings store it belongs to, and AuthManager should keep only its own concerns.

Today AuthManager's companion exposes encodeValue, a thin @JvmStatic wrapper around convertValue. The class also declares primaryKey and secondaryKey as t5.e_2 keys named "access_token" and "refresh_token". The only reason for these is ScoreSubmitLambda, which casts its source to AuthManager. Kind 0 writes one encoded value under a given key; kind 1 writes payload under primaryKey and target under secondaryKey. The comment tying those two keys to saveTokens is an inference, and it pulls token-key naming into the auth class for a lambda that is really editing the settings store's values.

I'm moving the lambda over to SettingsStore: the casts in both kinds, the four-argument constructor and the encodeValue calls. Then I can drop the wrapper and both key fields from AuthManager rather than keep them as aliases. SettingsStore needs to provide encodeValue, primaryKey and secondaryKey, which still needs a look. I should also check whether convertValue has other callers now that the wrapper is gone. Separately, FetchContinuation's re-entry should call recordShootingAttempt. A test should pin down that kind 0 stores the encoded value under its target key, and that kind 1 stores encoded payload under primaryKey and encoded target under secondaryKey, in that order.